Several Robolectric test classes that extend the shared app test base each define their own private helper to read the last custom toast's text and to fetch the latest popup window. The copies have drifted apart. They differ in what they return when no toast showed (empty string, null, or a crash), and one returns the popup's content view instead of the window. The test suite should have one consistent way to get both, shared by all subclasses.

Right now AccountTest, MemberTest, StartTest, OrderTest, CartTest and CatalogueTest each carry their own toast() or popup(). StartTest's toast() returns null when nothing was shown. OrderTest's calls getView() on ShadowToast.getLatestToast() without a null check. MemberTest also guards against a null view. CatalogueTest's popup() returns the popup's content View rather than the PopupWindow. The base class's welcome() already reaches for shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. I'll put a static toast() and popup() on AppTest and have welcome() use popup() too. toast() returns "" when no toast exists, otherwise the text of R.id.tv_toast in the toast's view, since the app shows its own ToastCustom layout.

popup() returns the PopupWindow itself, because most callers need isShowing() or the window. CatalogueTest's call sites switch to popup().getContentView(). I'm picking "" over null so that equality checks like message.equals(toast()) keep working. StartTest callers that compared against null probably need a look. MemberTest's null-view guard goes away, so a toast without a view would now throw. That seems acceptable since every app toast should carry the custom view, but I'll keep it in mind.

Imports of Toast, ShadowToast and RuntimeEnvironment that become unused in the subclasses get dropped. The existing tests are the check: they should compile and pass unchanged in behavior.